Logging across the codebase goes through several different helper classes named LogUtil that sit in different packages, such as support.logging, support.util, logging.util and cachelog.util. This one file uses the support.logging variant. All log output should go through the single shared vivo logging facility, so that every module logs the same way and the scattered helpers can later be dropped.

This class, a CooldownTimer subclass, logs through LogUtil from tordaVo.diskCons.support.logging. There are three calls. defineAll logs debug before it posts ContainerSetupTask and hides. defineFor logs debug before it posts a LayoutUpdater. startDelayed logs a warning when delayPosted is already set. Every call passes logTag and a StringResolver.resolve string. The same refactor is going through sibling files like StopAllTask, RecordRunTask, DiagnosticTask and CooldownTimer itself, and they all move to vivo.log.VivoLog. I follow that here and don't add another wrapper around LogUtil. The swap only works if VivoLog has debug and warn taking (tag, message) with the same semantics. The other files use info, error and debug, and CooldownTimer calls a one-argument info, so that overload probably exists too. I still need to check that warn(String, String) exists.

Nothing else changes. The UI-thread posting, the guard on scheduled and delayPosted, and the postDelayed call with remainingDelay() plus 10 stay exactly as they are. After the project-wide sweep I should search for leftover LogUtil imports in every package variant. A test should check that repeated startDelayed calls post only once and that the call that skips still logs a warning through the new logger.